The shared base for the board's Robolectric tests only covers half of an activity round trip. It can open an activity the board started for a result, but it cannot hand that activity's result back to the board, and it cannot press a dialog button and let the click finish. New tests for settings, Bluetooth and saving and sending results need both, so the board's full flows can be checked end to end.

Right now startedActivity pulls the next started-for-result intent off the board's shadow and builds the activity with setup(). The intent lives only in a local variable, so a test has no way to feed a result back through shadowOf(board).receiveResult, which needs that same intent. So I keep it in a protected field, started, and add returnToBoard(activity). That method passes the stored intent, the activity's result code and its result intent to the board. A test that calls it without first calling startedActivity gets a null intent, and that is a fair misuse. I also call windowFocusChanged(true) after setup. The settings screen probably measures or sizes views once it has focus, and the settings test compares text sizes, so without focus it could see stale values.

Dialog clicks need the same kind of help. performClick on an AlertDialog button posts the listener to the main looper, so I add a static answer(dialog, button) that clicks and then idles the main looper. This stops each test class from repeating that pair of calls. The Send-confirm, Bluetooth-role and settings tests should pin down that a chosen button's effect is visible right after answer, and that a value set in settings reaches the board through returnToBoard.